The Robolectric tests of the personal centre repeat themselves. Several test classes each carry their own recursive helper that looks for a shown TextView by its text. Some flows are also covered in the wrong class or split across two. In ReachedScreensTest, the message-centre check (tap "实名认证提醒" and see its detail under "服务通知") logs in a separate user even though PersonJobsTest already opens that same message list. I want each flow tested once, in the class that already walks it, using shared helpers, so the suite stays small and consistent.

ReachedScreensTest has a test, aMessageTappedOpensItsDetail, that logs in as 13910240003 and starts PersonMessageInfoActivity. It waits for the "实名认证提醒" row, then walks up from it to the row whose parent is the RecyclerView and clicks that row. It then checks that MessageInfoDetailActivity is started and shows "服务通知" as its title. To find the text it uses a private static find helper that searches the view tree for an exact match. PersonCentreJobsTest has its own shows helper doing a similar search by contains-match, and CardsAndBillsTest borrows that one. Meanwhile PersonJobsTest already opens the message centre and asserts through LogIn.shows that "服务通知", "系统消息" and "实名认证提醒" are there. So the separate test repeats a login and a screen walk that already happen elsewhere.

My plan is to extend the PersonJobsTest message test. Once its existing assertions pass, it takes the row of "实名认证提醒", clicks it, and checks the started intent and the detail screen. The row lookup needs the TextView itself, not just a boolean, because the walk up the parents starts from it. For that I use a LogIn.text lookup beside LogIn.shows rather than keeping a per-class copy. Exact match against contains-match matters here: the detail title is checked by equality on R.id.title, and the body only needs LogIn.shows. Then I can delete the message test, its find helper, and the now-unused MessageInfoDetailActivity and PersonMessageInfoActivity imports from ReachedScreensTest.

The other moves follow the same idea. The contract repayment-plan checks fold into PersonCentreJobsTest's contract test, and the SMS-code parsing moves into LogIn.smsCode. The moved assertions must keep pinning down the same things: the detail activity class, the "服务通知" title, and the message text shown in the detail.